An article page's save action does nothing lasting: articles can't really be saved, the action doesn't reflect whether the article is already saved, and the saved-articles screen has nothing to list. Users want the action to toggle the article in persistent storage. They also want the saved list to show the latest saved first.

Right now the DI setup in AppComponent builds ArticleSaveViewModel with no arguments, and no SavedArticleStorage is bound at all. So the content page's save action, and the saved-articles screen's view model, have no store behind them. The data already lives in the database's savedarticle table through the ApiClient2 DAO. What's missing is a repository over it and a binding that hands the same instance to every consumer.

I'll bind SavedArticleStorage as a singleton backed by SavedArticleRepository(instance()), which takes the AppDatabase. Each ArticleSaveViewModel stays a provider, but it gets its repository injected, so it still receives a fresh view model that shares the one store. A singleton matters because ContentFragment, the saved-list view model and the test all resolve it separately and must see the same rows. Edge cases: saving the same article twice replaces the row, so it counts as the latest saved, and getAll orders by rowid descending. The test should pin down the full toggle. "Spara" then becomes "Sparad", with the toast "Artikeln är sparad!" and one stored path and title. A second click removes the article and shows "Artikeln sparas inte längre!".